Presenter class names in the app no longer match the screens that use them. StaticWebActivity is backed by a presenter called SharesPresenter, and MessageActivity uses one called SettingsPresenter. Other presenters are named just as misleadingly. Each presenter should be named after the screen it serves, so readers can find a screen's logic and stop misreading what each class is for.

Today StaticWebActivity creates a SharesPresenter in createPresenter(). In the apk download path it casts the generic presenter back to SharesPresenter, reaches into its public VersionService model and calls downloadFile with the view's application context. Nothing in that presenter concerns shares. It is an untyped AbstractMvpPresenter<Object> that owns one VersionService, and the name sends readers to the wrong place. I am renaming it to StaticWebPresenter, after the activity it backs. I am doing the same across the presenter package: SettingsPresenter becomes MessagePresenter, TradePresenter becomes SplashPresenter, and so on.

This is a pure rename. Fields, constructors and behaviour stay identical. In this file that means the import, the factory method and the local cast variable in the download code, which I also rename so it reads consistently. I will leave the model field name alone. The cast must match the new type, otherwise the download path does not compile. Other callers of the old names may still exist, so I'll build the project to catch any missed reference. A smoke check that the download dialog still appears is enough.